The player for pad 15 still reads MainActivity fields under old names: sound15, velocities15, currentStep, pan15 and padView15. Those names no longer match the activity, so it needs to use the current ones. Pad 15 should then play its loaded sample at the right step level and pitch, and highlight the right pad image.

Right now `f` reads `activity.sound15`. It scales `volume15` by `velocities15.get(currentStep)` and passes `pan15` as the second argument of `sound.play`. When `isPaused == 0` it highlights `padView15`. The null branch already reports "gdxSound15", so the naming has drifted. In a `play(volume, pitch, pan)` signature, that second argument is the pitch slot, which makes `pan15` a misleading name there. The fix is to point each reference at the activity's current fields: `gdxSound15`, `stepLevel11` indexed by `currentPattern`, `pitch15` and `padImage15`. I am not adding compatibility aliases to the activity. Pad 15 pairing with `stepLevel11` is not obvious, so I still need to check that mapping against how the activity fills those lists.

Everything else stays as it is: the null guard, the trailing 0.0F argument, resource id 2131296548, and the rule that only the highlight is gated on `isPaused` while the sound always plays. The other pad players need the same renames. A test should pin down three things. With `isPaused` nonzero, the sound plays but no highlight appears. `play` receives the scaled `stepLevel11` value at `currentPattern` along with `pitch15`. A null `gdxSound15` plays nothing.